The Facebook login callbacks use parameter and local names like p1, p2 and object. These say nothing about what they hold, which makes the picture-fetch and profile logic hard to read and maintain. Give them meaningful names, with behaviour left exactly as it is.

In PictureCallback.onCompleted the GraphResponse arrives as p2. The parsed body is held in a local called object, which reads like a type name rather than a description. The code checks the response for null and sends any error to trackException with "LoginError". Otherwise it reads the JSON, looks for a "data" object and then a "url". ProfileCallback has the same problem: its JSONObject is p1 and its response is p2. I'll rename p2 to response, object to json and, in ProfileCallback, p1 to profile. These match what the values are and how the Graph SDK describes them.

This is a rename only. The null checks, the isNull/optJSONObject calls, the log lines and the error tracking keep their exact form. I must catch every use inside each method so nothing still points at the old names, and the compiler will flag any I miss. No new test is needed beyond confirming that the build passes and the existing login flow still sets the picture URL.